The replace-PDF notify socket request breaks when its content holds non-ASCII text, such as Chinese file names. The declared content length and the buffer size fall short of the bytes actually written. Such content should be sized and sent correctly so the server can parse it.

Today the request sizes its buffer as 4 + 1 + 9 plus content.length(), and writes content.length() + 1 as the length field. It then puts content.getBytes() and a 0x00 terminator. length() counts UTF-16 chars, not encoded bytes. For any multi-byte character the byte array is longer than the count, so the buffer is probably too small, which would overflow on put. If it doesn't overflow, the length field still understates the payload and the receiver misreads everything after it.

The fix is to use content.getBytes().length in both places, so the capacity and the declared length match what is written. The empty-content branches stay as they are: capacity adds 0 and the length field is 1, covering only the terminator. The parameterless getBytes() uses the platform default charset. Android defaults to UTF-8, so that is probably what the server expects, but I should confirm. A test should encode a string with Chinese characters and check two things: the length field equals the UTF-8 byte count plus 1, and the buffer fills without overflow.